The scene keeps its shopkeeper NPCs in a collection called `switches`, and the one the player is currently touching is held in `activeSwitch`. These NPCs are not switches. They are merchants: the key handler opens their shop inventory by kind, the loading code builds them from kind-1 triggers, and they face the player and show an indicator when touched. The misleading name makes the shop and menu code hard to follow and invites mistakes. Rename both so they read as merchants everywhere they are used, including the test that reaches into the scene. Behaviour must stay exactly the same.

Right now the scene class holds a Vector named `switches` and a field `activeSwitch` of type `Npc`. In the per-frame update, each visible entry in `switches` that overlaps the 240×320 camera area is tested for collision between its `bodySprite` and the player's sprite. On contact it becomes `activeSwitch`, and its `frameIndex` goes from -1 to 0, which starts the effect sprite sequence. When the player leaves, it is cleared, and `frameIndex` drops back to -1 if it was 0. `faceNpcsToward` turns every visible entry left or right depending on which side of `centerX` the player stands. The paint pass draws the body and, when `frameIndex >= 0`, also draws the effect sprite raised by `frameRect[3]`, within a 480×640 overlap area.

Every consumer treats these objects as shopkeepers. The key handler branches on `Npc.kinds[activeSwitch.index]` to open item lists through `loadShopItems(Npc.itemIds[...])`. The test reads the stock through the same path. So the name `switches` is simply wrong, and the confusion is worse because `gates`, `obstacles` and `activeItem` (a `Teleporter`) sit right beside it. The fix is a pure rename: `switches` becomes `merchants`, `activeSwitch` becomes `activeMerchant`, and the local loop variables become `merchant` for consistency.

I considered going further and introducing a dedicated Merchant subtype, or moving the shop lookup onto the NPC. The elements are plain `Npc` instances, though, built in `LoadingScreen.loadNpcs` from triggers of kind 1, and other code casts them back to `Npc`. A new type would change construction and every cast for no functional gain. Renaming only the field and variable names keeps the type, the frame logic, the camera bounds and the drawing order untouched, which keeps the risk close to zero.

The fields are public and used by other classes, so every reference has to move in the same change or compilation breaks. That covers `LoadingScreen.loadNpcs`, which clears the vector, searches it for a sprite template and appends new NPCs, and the map-state restore in `Panel`, which toggles `visible` by NPC id. It also covers the key handler's shop branches for kinds 0, 2 and 3 and its exit path that resets `frameIndex` and nulls the active one, plus the menu test. A project-wide search for `switches` and `activeSwitch` should come back empty afterwards. I also need to make sure nothing else, such as reflective or string-based access or a save format keyed by field name, depends on the old spelling. That seems unlikely here, but it still needs a look.

There are no real edge cases in the logic, since the conditions stay character-for-character the same apart from identifiers. The one thing to watch is that the local named `activeSwitch` in the update loop shadowed the field name. After the rename the local is `merchant` and the field is `activeMerchant`, so `this.activeMerchant == merchant` must still compare the field against the loop element, not the element against itself.

For testing, the existing menu test already goes through `g.scene.activeSwitch.index` to read a merchant's stock. It empties that stock and checks that pressing fire buys nothing and keeps the shop open. That test compiling and passing, together with entering and leaving a shop, is enough to show that the rename kept collision, activation and shop lookup working.